The radio screen asks the server for banner ads in the background. If the user leaves the screen before the answer arrives, the late reply still runs against a fragment that is no longer attached. It can crash, show a toast, or start the ad rotation for a screen nobody sees. After the user goes away and comes back, the banners and their rotation do not come back either. Ads should appear only while the screen is visible. They should resume when the user returns, and late replies should do no harm.

Right now FragmentRadio posts to api/banner.php with an AsyncHttpResponseHandler. onSuccess parses the body into responseObjAds and stores the result in responseArrayAds. It then calls onItemsAdsLoadComplete straight away. onFailure dismisses pd and shows a toast. Neither callback checks whether the fragment is still attached, so a slow reply can call getActivity() and get null, or touch views that are already gone. onStop cancels the timer that rotates the ads. Nothing starts it again, so a user who goes to another app and comes back sees the rotation stopped.

My fix works on the lifecycle. Both callbacks return early when isAdded() is false. In onSuccess I call onItemsAdsLoadComplete only when the lifecycle is at least STARTED. I also add an onStart that calls it again when responseArrayAds is not empty. Ads that arrive while the screen is stopped are then shown once the user returns, and a rotation that onStop cancelled restarts. The sibling fragments cancel their requests in onDestroyView. I keep the guards here because they also cover the stopped-but-attached case. I still need to check that responseArrayAds is never null when onStart runs. I also need to check that onItemsAdsLoadComplete can run more than once without stacking timers or ads.

Tests should cover three cases: a reply that arrives after the fragment is detached does nothing, a reply that arrives while stopped shows ads on the next onStart, and going through stop and start restarts the rotation exactly once.